The core DI component interface no longer matches the code that uses it. Its `chatService()` returns `AppPreferences`, but consumers such as the service injector now expect a `Scheduler`. Its member-injection methods also use ad hoc names. The interface needs to line up again so the graph compiles and services get the right dependency.

Today `CoreComponent` declares `injectActivity(BaseSettingsActivity)` and `injectView(BgrAnalytics)`, and has `chatService()` returning `AppPreferences`. The service injector now casts `appComponent.chatService()` to `Scheduler` for `FloatingChatServiceSetters.setController`, so the declared return type is wrong. I will make `chatService()` return `io.reactivex.Scheduler` and drop the `AppPreferences` import, which nothing else in this interface uses. The binding that supplies `chatService()` probably has to provide a `Scheduler` as well; I still need to check that.

For the injection methods I will use a single overloaded `inject`, the usual member-injection style. The two parameter types are unrelated, so the overloads resolve without ambiguity. Every caller of `injectActivity` and `injectView`, likely in the settings activity and the analytics class, has to be renamed, and so does the implementing component. Those callers still need a look.

A build check should confirm that `FloatingChatService` receives a `Scheduler` through `chatService()` and that `BaseSettingsActivity` still gets its fields injected through `inject`.